The wizard panels name their "Click Next to continue" hint label with a bare numbered local, `label6`, in OWBSYSPanel and in several sibling panels. The numbered names say nothing about what each label shows. The panels should use descriptive label names consistently, so the layout code is easier to read and maintain.

In OWBSYSPanel, the advise label that shows the translated "clicknext" text is held in a local called `label6`. It gets GridBagConstraints at gridx 0, gridy 10, anchored LAST_LINE_START with no fill and a large top inset, and is then added to the panel. The number in the name tells a reader nothing, and the same `label6` name appears in the other wizard panels, DBAPanel, WkspListPanel, WkspOwnerAdminPanel and UpgradeServerInfoPanel. That makes them harder to compare.

I am renaming the local to `label_clickNext` in every one of these panels, so one name means the same label everywhere. DBAPanel also gets `label_username` and `label_pswd`, and there I have to update the `setLabelFor` calls too. In OWBSYSPanel the variable is only used in `setConstraints` and `add`, so those are the only references to change. The rename is purely local, so layout and behaviour stay the same. Compiling is the main check. A test comparing the panel's component placement before and after would confirm that nothing moved.